When the FCM token refreshes, the app's update-push-token request should carry the device's Firebase Installations ID as its deviceId. The backend uses that ID to tell one device apart from another. Today the token-refresh test never checks this, so if a wrong or missing device ID were sent, nothing would catch it.

TokenRefreshTest already triggers a refresh and waits until the fake server has seen an "update-push-token" request. It then checks only the phoneNumber and the pushToken. The deviceId field is sent but never checked. That gap lets the messaging service's refresh path send any placeholder or stale value without the test failing.

I'll check deviceId against the value returned by FirebaseInstallations.getInstance().id. In tests that Task has probably already completed, so reading .result directly should work. I still need to make sure it doesn't throw under the test setup. Comparing against the live Installations ID is better than comparing against a hard-coded string, because it pins down where the value comes from. I also need to confirm that the refresh path in NectarFirebaseMessagingService really reads the ID from Installations. Separately, NetworkRulesTest now expects updateToken with an empty public key to return Some(UnknownException) rather than None, so that behaviour needs to line up as well.